The folder media grid screen, like several other activities, extends an unclear base class, f_2, and hides its action bar through an equally unclear call. I want it built on the standard AppCompat activity with readable calls, so it stays consistent and maintainable.

Today Activity_WhatsappItemsView extends f_2, imported from b.b.c. In onCreate it sets the my_photo_activity layout, calls getSupportActionBar().f(), and then looks up the grid, the no-data text and the sort buttons. I read f() as hiding the action bar, because the screen provides its own name, date and size sort buttons. That reading is probably right, but I should confirm it before relying on it. With names like these, nobody can tell what the screen depends on.

The fix is to extend androidx AppCompatActivity and call hide() on the support action bar. I am not wrapping the odd class or adding a local base class, because the sibling activities (video view, image view, video play, Facebook and the pager screen) are moving to the same androidx types and should all share one base. Behaviour should stay the same, so a test should check that the screen opens with no action bar and that the sort buttons and grid still work.